The watermark activity `ImgAddWatermarkActivity` hides its view binding, its watermark panel popup and its current watermark data. Collaborating code in the same module, such as a click listener that drives the panel, cannot reach them. Module-level access is wanted so that this code can work with the activity's state directly.

Right now `viewBinding`, `cardPopup` and `watermarkData` in `ImgAddWatermarkActivity` are all private. Only the activity's own methods, like `clearWatermark` and `onKeyDown`, can touch them. The activity imports `ImgAddWatermarkClickListener`, and that class probably needs the preview views, the panel and the current watermark to do its job. I still need to check exactly which members it uses.

I'll change those three members from private to internal rather than public. That opens them to the module but does not add them to the class's public surface. I'll leave `cardAdapter`, `pictureList` and `watermarkEnabled` private unless a caller turns out to need them.

I could add accessor methods instead, but that adds code with no real gain when the callers are in the same module. If the listener lives in another Gradle module, internal won't be enough, and I have to confirm that first. A test should show that a collaborator can set `watermarkData`, that `clearWatermark` still resets it to null, and that back-key handling behaves as before.